The gesture-password presenter talks to the network layer and builds the password string through short, unclear names (`o`, `t`, `o.a`, `a(...)`, `i.b.a.a.a.d`). Nobody can tell what they mean, and they no longer match the request manager's signatures. The presenter should use Volley's and commons-lang's readable public API, with the same behaviour, so it compiles and stays maintainable.

Right now `GesturePasswordPresenter` imports `d.c.a.o` and `d.c.a.t`. It passes an anonymous `o.a` whose method `a(t error)` logs through `LogUtils.parseVolleyError` and calls `view.onSetFailed("", error.getMessage())` when the view is still attached. The gesture points become one string through `i.b.a.a.a.d(password.toArray(), "")`. Judging by its arguments, that call is probably a join with an empty separator, but the name says nothing. `VolleyRequestManager` is moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so this presenter has to match, or its calls into the manager will stop compiling.

I will swap in `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the body exactly as it is, including the null check on `view`. For the password I'll call `org.apache.commons.lang3.StringUtils.join` with the same empty separator. I'll write it fully qualified rather than adding another import, to keep this edit small. A test should pin down that a list of gesture indices becomes a string with no separators, and that a `VolleyError` reaching the listener still results in `onSetFailed("", message)`. The other presenters and engines that use the same listener types need the same conversion.